The integral-detail query in the personal center still takes a user id and a page number. Yet the request it sends is paged by time. The parameters should say what actually goes over the wire, a time cursor and a page size. As it stands, callers keep passing the wrong values into the wrong slots.

Right now IntegralInfoQuerierImpl.queryIntegralInfoList takes userId and pageNo and hands them straight to JsonRequestBuilder.buildPageRequestByTime before posting to the getIntegralinfoList path. The names don't fit the builder. The presenter even passes an int it calls date where pageNo is expected, which shows how confused callers already are. The body-handling callback that rejects null or empty results stays as it is.

I'll rename the two parameters to queryTime and pageSize and pass them through in the same order. I won't add a new overload or wrapper, since the interface in PersonalCenterApi, both presenters and the derogation querier need the same rename to stay consistent. The value types stay String and int, so the implementing code doesn't change shape. I still need to check the call sites in the views so they supply a time string and a size. I also need to confirm that buildPageRequestByTime really reads its arguments as time and size. A test should pin down that the request body carries queryTime and pageSize in the expected fields.